The services detail screen's presenter no longer fits the code around it. The account-services status API now uses different request and response models: per-account status, a permission flag and a disclaimer. The screen's view contract, the base presenter, the questionnaire cache and the services interactor have also changed. The presenter still uses the old names and signatures, so the screen cannot build or behave correctly.

It should work against the current APIs, keeping the same filtering of accounts. The details request should now show the support phone number instead of a details text. Auth errors should show a plain error, and other failures a retryable one.

Today `loadAccountServices` shows loading through `showLoading` and `clearErrors`. It then builds an `AccountServicesRequest` from the cpId and a copy of `PortfolioHolder.accounts`, and calls `QuestionnaireCache.getAccountServices` as if the cache were a static object. From the response it reads `statuses` and `message`, matches entries by `id`, and checks `available`. It collects `AccountServiceItem`s for the accounts that already have the service. `loadServiceDetails` goes through `execute` and `interactor.fetchDetails` and pushes `result.details.text` to `showDetails`. The presenter also passes a `DefaultErrorMapper` to `BasePresenter`. All of these names have moved on around it, so the class has to be brought in line.

On the model side, the response is now `ClientServicesStatusResponse`, which exposes `listStatuses` and `disclaimer`. Each `ClientStatus` carries a nullable `cpId`, `status` and `permission`. So `findAccountStatus` takes `List<ClientStatus>` and matches on `it.cpId == cpId`. Comparing a nullable boxed `Long` with the `Long` argument is fine in Kotlin. The collected items become `ExistAccount(text, status)`. The request becomes `ClientServicesStatusRequest`. The cache is reached through `QuestionnaireCache.instance`, and the base class no longer takes an error mapper.

For the view, I follow what the fragment now implements. Loading uses `showProgress(needUpdate)` and `hideError()`. The parameter is renamed from `hideEmploymentArea` to `needUpdate` so it reads like what the view does with it. The disclaimer goes to `showError`. `AuthException` maps to `showError`. Any other failure maps to `showRetryError`, which the fragment backs with a retry snackbar. I could have kept a separate auth-error path, but the contract no longer offers one. A plain error for auth and a retryable one for transient failures is the split the view expects.

For details, the interactor now provides `loadContactInfo(false)` and the base presenter provides `runRequest`. The screen wants the support phone, so I pass `result.contact()?.phone().orEmpty()` to `setSupportPhone`. Either a missing contact or a missing phone then gives an empty string instead of a crash. The error lambda keeps `CrashReporter.report`, then uses the same auth and retry split. It must still tolerate a null `error` and fall back to an empty message.

The filtering logic stays intact. The request is built from the full copy before any removal, and `PortfolioHolder.accounts` itself is never touched. An account is removed when its status is missing, when `permission == false`, or when its status is not "NOT_EXIST". A null `permission` alone does not remove it. If `listStatuses` is null, progress is hidden but nothing else is shown. That matches the existing comment, so I keep that branch. If cpId or context is null, nothing happens, with no progress shown.

Tests should pin down a few things. Accounts with permission false, or with any status other than "NOT_EXIST", are dropped. Accounts whose status is absent are also dropped, and subscribed accounts are collected with their status text. A non-null disclaimer reaches `showError`, and a null `listStatuses` yields only `hideProgress`. `AuthException` routes to `showError` and other throwables to `showRetryError`. `setSupportPhone` receives an empty string when the contact or phone is missing. Other callers of `loadAccountServices` and implementers of the view probably need a look for the renamed parameter and methods.